Several fields in the startup view model have names that do not match what they hold or mean. The config's gray-mode flag is on `skipData`. The open-screen response is on `subtitleData`. The restart-or-deep-link flag is called `isConfigLoaded`. Readers of the startup flow are misled by these names. Each should be named for what it actually holds.

Right now `StartUpVM` publishes the config's `isGrayModel()` value on a LiveData called `skipData`. It also puts the first `RespOpenScreen` entry on `subtitleData`. The boolean `isConfigLoaded` has nothing to do with loading config. The activity sets it when the intent's "type" extra is "restart" or when there is a data Uri. The response callback then checks it to decide whether a pending `targetUri` goes ahead of a plain entry to main. Comments in the activity and callback already have to explain these mismatches. That is a sign the names are wrong. I'm renaming them to `grayModelData`, `openScreenData` and `skipOpenScreen`.

This is a rename only, with no change in behaviour. I considered merging or restructuring the fields. I'm not doing that, because the observers in `StartUpActivity` are keyed by index (0 to 3), and that wiring should stay as it is. Every reference has to change together: the activity's intent handling and its observe calls, and the callback's success and failure branches. The comments that describe these fields need updating too. I should probably search the rest of the project for other uses of the old names. There is no new logic to test. Building the project and running a quick startup check should confirm that restart, deep-link, gray-mode and open-screen paths still behave as before.